The parser's result type uses field names that don't match how the rest of the app talks about tasks: `raw`, `subjectLabel`, `institutionLabel`, `taskDate`, `daysOfWeek`. Callers and tests want `rawText`, `subject`, `institution`, `deadline` and `dow`, so the parsed fields read the same everywhere.

`TaskParser` builds a `ParsedTask` from the input text. It picks a date per type: a to-do takes the extracted date, or else tomorrow. A course with no weekdays borrows the weekday of the parsed date, or of today. The constructor call passes `raw`, `subjectLabel`, `institutionLabel`, `taskDate` and `daysOfWeek`. The data class, and probably its other consumers, are moving to `rawText`, `subject`, `institution`, `deadline` and `dow`. `ParseOptions` is moving in the same way, to `subjectLabels` and `institutionLabels`. The call must use the new names or it won't compile.

This is a pure rename, so the parsing logic stays untouched. I'll also fix the comment to say courses and habits never get a deadline, so it matches the field. Every other reader of these fields, including the quick-add submit path and any task-mapping code, still needs a look. The tests should pin down each type's behaviour under the new names. A to-do's `deadline` should default to tomorrow. Courses and habits should have a null `deadline`. A course with no weekday and no date should set `dow` to today's weekday.